The chat screen's setup code has dead weight that clutters it and draws lint warnings. It reads the screen height and width but never uses them. It looks up a bottom layout and a message container that nothing touches. The message list is oriented with a bare number. The cleanup should leave behaviour unchanged and make the code easier to read.

In Rock_ChatActivity's setup, I read dm.heightPixels and dm.widthPixels into locals that nothing reads afterwards. I also cast findViewById results for R.id.layout_bottom and R.id.relative_msg into a LinearLayout and a RelativeLayout that are never used. Those two locals are the only reason the LinearLayout and RelativeLayout imports exist, so they go too. I keep dm itself, because it is a field and other code may still read it; I would rather not chase that here. The lookups have no side effects beyond the cast, so dropping them changes nothing at runtime. The only thing to check is that the IDs are still referenced by the layout XML, which does not matter to this class.

The RecyclerView gets new LinearLayoutManager(this, 1, false). The 1 means vertical, but a reader has to know that. Switching to LinearLayoutManager.VERTICAL keeps the value and says what it means. I am doing the same cleanup in the user list, in the adapters, and in Chat_act, so the project is consistent. No new test is needed. The app should build without unused-import warnings, and the chat list should still scroll vertically.